UserData, LockableBottomSheetBehavior and BottomSheetUI now live in core packages. They are in core data model, core ui core and core ui dialog. This payment/subscription sheet still imports them from their old app-module locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file builds a bottom sheet for payment or subscription. It imports UserData from com.norletor.mahak.model, LockableBottomSheetBehavior from view.custom and BottomSheetUI from view.general. Those classes have been moved into shared core packages: UserData into core.data.model, LockableBottomSheetBehavior into core.ui.core, and BottomSheetUI into core.ui.dialog. The old references therefore fail to resolve. I could leave typealiases at the old locations, but every other sheet and model class is moving to the new paths directly. Doing the same here keeps one canonical location and avoids shims that would need cleanup later.

Only the import lines need to change. Paymentable, Pricing and SubscribeOffCodeUI stay where they are, and class behaviour is untouched. The model classes that referenced UserData implicitly within the same package now need explicit imports. I still need to check any remaining files that use the old paths. A successful compile of the module is the real check, plus perhaps a quick open of the payment sheet to confirm it still locks and expands as before.